The Docker target wizard's pull-image step is out of step with the terminal pipe. The pipe now lives in the agent's terminal package as a TTY-backed variant that takes plain text with no console content type. The step still passes SYSTEM_OUTPUT to every println, so it no longer fits the pipe's API. It should keep printing the same progress messages.

DockerTargetPullImageStep prints "Connected", "Waiting for pull operation...", and then "Pull completed" once the pull finishes. Each println passes ConsoleViewContentType.SYSTEM_OUTPUT. The shared base class, DockerTargetTerminalStepBase, is moving its pipe to DockerTerminalPipe.WithTty. That type writes raw text to a terminal. It has no console content type, so styling would have to come from escape sequences. The base class already dropped contentType from its own prints, and the build step drops SYSTEM_OUTPUT the same way. This step must follow or it probably won't compile against the new pipe.

The fix is to remove the content-type argument and the now-unused ConsoleViewContentType import. The message text stays exactly the same. I won't add ANSI colouring to mimic SYSTEM_OUTPUT, because neither sibling does that and the plain messages read fine. The ordering has to stay as it is: "Pull completed" prints before terminalFinished. A test should check that the three messages appear in that order and that the step finishes after the last one.